The lamp client only resolves reply lines to their pending requests. Everything else the lamp sends is dropped: pairing, log, fps, memory, update, fault and script-state events, the raw line itself, and notices about unreadable lines or stray replies. The existing line handler would deliver all of this, but it no longer matches the client. It expects reply, device-state and script-state types that the client does not have. The client should use that handler for received bytes and connection changes, so subscribers see the full traffic and pairing-window changes reach the device state.

Right now `LampClient` wires the transport inline. Received bytes go into its `Framer`, and each parsed reply completes the matching entry in `pendingRequests`. A connection change calls `reset(reconnect = connected)`. `LampMessageHandler` does much more per text frame. It decodes the line as UTF-8 and posts it raw before parsing. It parses the JSON, treats a parse failure as null, and dispatches on `ev`. Replies are matched by integer id, and a missing or unmatched id ends in a notice. Everything else becomes a typed event. But the handler is written against `ReplyPayload`, `PendingRequest`, `DeviceState` with a `token`, a family of `DoneState`/`ErrorState`/… objects, and a `logLines.items` field. None of these fit the client's current model, so it cannot be plugged in.

I want to keep the handler's logic and retarget its types rather than grow the client's inline lambda. The handler already encodes decisions I don't want to lose. The raw line is posted even when parsing fails. A download's progress needs both `got` and `size`, with `size` positive. A missing script state becomes an unknown state. Rewriting that in the lambda would duplicate it. So replies become `LampReply`, and the pending entry becomes the `CompletableDeferred` that `pendingRequests` actually holds. Script states map onto the sealed `ScriptStatus` (`Done`, `Error`, `Default`, `Running`, `Other`). Device state becomes `LampDeviceState`, read through `deviceInfoValue()` and written through `setDeviceInfo`. The log array is a `JsonArray` and therefore already a list, so I iterate it directly and use Kotlin's `emptyList()` when there is none. The UTF-8 charset, the parse-failure marker and the equality check go through small helpers with unclear names (`p10.a`, `p93`, `gh1.o`). I'll confirm each one does what the old names did.

The pairing branch needs care. The old condition was "a state with a token exists", and `LampDeviceState` has no token. The closest meaningful test is whether the current state already carries a pairing flag (`getPairingOpen()` non-null). Then `copyWith(current, open, 31)` replaces only `pairingOpen`. A lamp whose hello reported no pairing field therefore keeps null. The event is still posted either way.

On the client side, the handler has to reach `outbox`, `frameBuffer` and `pendingRequests` from Java. So those become `@JvmField`s, and the outbox becomes a small `Outbox` whose `post` never suspends. I'll create two handler instances: mode 0 for received bytes and mode 1 for connection changes. The connection path probably still needs to end in the same `reset(reconnect = …)` behaviour, and that is worth checking. I'm also adding an optional `reset` callback that the client invokes after dropping to `Disconnected`. Callers that used `DeviceInfo` in `keyProvider` or `deviceState` move to `LampDeviceState` and will need a look.

One edge case is the script state. The handler switches on the empty string when `state` is missing, so it produces `Other("")`. The new `scriptStatusOf` helper maps null to `Default` instead. I'm keeping the handler's existing mapping for events and not unifying the two here.

Tests should pin down several behaviours:
- A reply with a known id completes that deferred, and one with no id or an unknown id yields a notice.
- An unparseable line still produces a raw-line event.
- Log events keep only string items, and a missing array gives an empty list.
- Update events produce downloading progress only with both fields and a positive size, and `installing` maps to `InstallingState`.
- Script states map as above, including the literal `"default"` and the missing case.
- A pairing event updates `pairingOpen` only when the stored state already has one, and otherwise leaves the state unchanged.